The list fragments call adapter methods through cryptic one-letter names like T and Y, so nobody reading CopyFragment can tell what populates the list or wires item taps. These calls should use the adapter library's descriptive method names, with behaviour kept the same, so the code stays readable and maintainable.

CopyFragment fills its CopyAdapter with copyAdapter.T(dataList.subList(20, 150)) and registers its item tap handler through copyAdapter.Y(...). Judging from how the same letters are paired across the other fragments, T probably replaces the adapter's data and Y probably sets the item click listener. The names give no hint of that. The adapter base class offers the descriptive equivalents, setList and setOnItemClickListener, and the sibling fragments (CollectFragment, AddBookFragment, Zd1Fragment) are moving to those same names. So I switch CopyFragment over as well rather than wrapping the letters in local helpers, which would only hide the problem.

Behaviour should stay identical. The subList(20, 150) view and its existing comment stay as they are, including the requirement that the repository returns at least 150 items. The onItemSelect lambda does not change either. A quick check should confirm two things: the list shows the same 130 entries starting at index 20, and tapping a row still reaches onItemSelect.